Once the status notification service is stopped, it should stop watching the status folders. Today nothing in the tests pins this down, so a destroyed service could go on reacting to new status files and posting notifications after the user has turned it off. The wanted outcome: after the service is destroyed, a new status file posts no notification.

The existing test in StatusNotificationServiceTest installs each app and creates its status folder, starts the service from the main screen, then writes images and videos and checks that notification 1 opens the right screen. It never covers the end of the service's life. The file observers run on their own thread, so one left running after onDestroy would keep posting notification 1 for new files. I'll keep the service that startFromMainScreen returns so the test can call onDestroy on it directly, rather than go through the app's stop path, which this test doesn't reach.

After the loop I take the current notification 1, call onDestroy, then create a new status3.jpg in the first app's folder. Because the observer would fire on a background thread, I sleep briefly and idle the main looper so any late post gets a chance to land. Then I assert with assertSame that notification 1 is still the same object. A re-post would put a new instance there, which assertEquals would also catch, since Notification keeps Object's identity equals. This needs the assertSame import. If onDestroy does not yet stop the observers, the service must be changed so it does.